The data binding classes for the album parent app, among them CardImageBinding, look up their layouts through `com.fenvaren.album.parent.R.LayoutIds`. That is not the standard Android resource class for layouts. Every inflate and bind helper should point at the normal generated layout resource, so that these bindings compile and resolve the right layouts. The same fix is needed in the other binding classes.

CardImageBinding has three helpers that take a layout id: the deprecated `inflate(inflater, dataBindingComponent)`, `inflate(inflater, parent, attachToParent, dataBindingComponent)`, and `bind(view, dataBindingComponent)`. Each one passes `com.fenvaren.album.parent.R.LayoutIds.card_image` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The name `LayoutIds` is unclear. Android generates layout ids under `R.layout`, so this reference probably does not resolve, or at least does not match what the build produces. My fix is to point all three helpers at `com.fenvaren.album.parent.R.layout.card_image`. I keep the fully qualified form already used here rather than adding an import. That keeps the edit minimal and avoids clashing with whatever `R` the other binding classes import.

The problem is not limited to this file. CardGroupBinding, HomeSchoolItemBinding, SchoolItemBinding, ImageBinding and PhotoListBinding use the same `R.LayoutIds` pattern and need the same switch to `R.layout`. I should also search the rest of the project for any remaining `LayoutIds` references. One check is that `R.layout.schoolItem` actually exists with that camel-case name. A test should inflate each binding through the deprecated overloads and confirm the returned type. It should also bind a view inflated from the matching layout without a ClassCastException.